The grid option in the camera's more menu does nothing that a user can see. Tapping it cycles its label and saves a grid choice, but the camera preview never shows a grid. Users who pick a grid expect guide lines over the preview to help them frame the shot. The preview should draw a centred square for the square choice, lines at the thirds for the 3x3 choice, and nothing when the grid is off. A test should confirm what actually appears on screen, not only the saved preference.

Today the more menu's grid item only updates the key in `filterKeys` and the `preference_grid` shared preference. The preview overlay's `onDraw` in `CameraController` draws only the focus rectangle while `cameraState` is `STATE_FOCUSING`. Nothing reads the grid preference at draw time, so the setting is never shown. I plan to read `preference_grid` inside `onDraw`, with `preference_grid_none` as the default. Reading it on every draw keeps the preference as the only source of truth, so I don't need to keep a cached field in sync with the menu.

For `preference_grid_square`, I draw a square whose side is `Math.min(w, h)`, centred in the view, so it still makes sense when the preview is not square. For `preference_grid_3x3`, I draw two vertical and two horizontal lines at `w * i / 3` and `h * i / 3`. Integer division is acceptable at pixel scale. I set the paint to gray and draw the grid before the focus rectangle. That way the focus box, which sets its own white colour, stays on top. Whether the overlay is invalidated when the menu changes the preference probably still needs a look.

The existing test clicks the grid item once and checks for square. I will click it twice so it reaches 3x3, then check `grid_3x3` and `preference_grid_3x3`. To check the output itself, I lay out `canvasView` at 300 by 300 and draw it into a bitmap. I run the test under native graphics mode so the drawing is actually rasterised. At (100, 50), on the first vertical third line, the pixel should be `Color.GRAY`. At (50, 50), away from every line, it should be transparent.